The banking row on the bill list offers only a transfer tile. Agents have no way on the home screen to start a card cash withdrawal. A withdrawal entry is wanted beside transfer. It should open the same bank-selection flow, set up for a withdrawal and not a transfer.

Right now BillListFragment fills the horizontal bankingRecyclerView with a SimpleImageObjectAdapter. That adapter holds one ImageTitleObject, the transfer1 drawable titled "transfer". Taps reach MainActivity, which matches on the title string. "transfer" starts TransferBankSelection with a transfer_type extra of TRANSACTION_TYPE.TRANSFER. The simplest path is a second tile whose title MainActivity can match. That title starts the same TransferBankSelection screen with TRANSACTION_TYPE.WITHDRAWAL, so no separate activity is needed. Because dispatch works on exact strings, the tile title and the branch label must be spelled identically, "Withdrawal". For now I reuse the transfer1 icon until a dedicated image exists.

The banking list also keeps its scrollToPositionWithOffset(0,-50) call, which needs a look now that the row holds two items. The card withdrawal test should cover the whole path. Tapping the Withdrawal tile should reach TransferBankSelection with the withdrawal type and go on to a card withdrawal that the host approves or declines. The printer also needs to be a bonded device in that test setup.